The new speaking practice screens (the B1 opinion question and the picture description) need to read Greek text and earlier attempts aloud. They depend only on two small interfaces, Speaker and AttemptPlayer, so the app's speech player must work as both. Today it cannot be handed to them.

SpeechPlayer extends PlaybackState, and its only way to speak is the full speak call with many arguments plus a default mask. The new Kotlin code for the speaking practice declares two interfaces, Speaker and AttemptPlayer. Each has a single method, speakText(String). AttemptsSection passes an AttemptPlayer into AttemptsList. The player can't be passed there yet because it implements neither interface. I'd rather have SpeechPlayer implement both than write small adapter objects. Both interfaces have the same signature, so one override covers them, and call sites can pass the player directly.

speakText just forwards to speak(this, text, null, null, null, false, false, null, 0x7e), which leaves every other argument at its default. That is the same mask of 126 that AnswerComposablesKt.announce already uses for its plain calls. A test should check that speakText speaks the given text at the default rate and settings. It should also check that it raises generation like any other speak, so an earlier token stops matching.